The feature-course detail screen still talks to its pull-to-refresh container through an in-house `refresh.RefreshLayout` wrapper with numbered method variants (`setOnLoadmoreListener_2`, `finishLoadmore_2`, `finishLoadmore_3`, `setLoadmoreFinished_2`). The project is standardising on the SmartRefreshLayout library API. This screen should use that library's `RefreshLayout` type and its plain load-more methods. Behaviour must stay the same: the footer always finishes, errors finish load-more as failed, and an empty page ends paging.

This activity imports `refresh.RefreshLayout` and uses the suffixed calls on `binding.smartRefreshLayout`. It registers `setOnLoadmoreListener_2(this::onLoadMore)`. After a page arrives it calls `finishLoadmore_2()` unconditionally, even for a null page. It then calls `setLoadmoreFinished_2` with true when the bean is null, its content is null, or the content is empty. On error it locks the app bar and calls `finishLoadmore_3(false)`. The `_2`/`_3` suffixes are unclear names that just pick an overload. Since other screens are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and its `setOnLoadmoreListener`, `finishLoadmore()`, `finishLoadmore(boolean)` and `setLoadmoreFinished(boolean)`, I switch the import and map each call to its plain overload. The `onLoadMore(RefreshLayout)` signature keeps compiling because its parameter type follows the new import.

I keep the logic untouched. Finishing the footer before setting the finished flag matters, and so does the null/empty check. The neighbouring home fragment flips its `!= 0` to `== 0` in this migration. Here the condition already means "finished when nothing came back", so no inversion is needed. The binding's view type in the layout XML probably needs a look so it is the library class. A test should pin three things: an empty or null page stops further load-more, a non-empty page leaves paging on, and an error finishes load-more with failure without leaving the footer spinning.